The search activities keep their current hint results in a field named `mGItem`. The name is unclear, and it ties the field to a type name rather than to its purpose. It should be renamed everywhere to say it holds the suggestions shown for the query, so the hint-handling code is easier to read. Behaviour must not change.

The field `mGItem` is an ArrayList<GItem> on several activities. `SearchActivity` and `AuditSearchActivity` declare it, the response handlers reassign it, the adapters are built over it, and the click listeners index it to copy the tapped hint into `etSearchEdit` before calling `loadUrl()`. This listener does the same for `DzKbAuditSearchActivity` and `DzKbSearchActivity` through `activity.run`. Since it reads the field by name inside `run`, it has to follow the rename, or it stops compiling once those activities use `suggestions`.

I'm only renaming. I'm not wrapping access in a getter, because every caller touches the field directly, and that pattern is established here. I still need to check that the two DzKb activities declare `suggestions`, and I'll update the adapter comment that mentions the field. The checks worth keeping are a compile check and a confirmation that tapping a hint still fills the text field with the right `q`.